Every job test (the description, family member, social security, insurance landing, checkout and other funnel tests) carries its own copy of the "wait until this text is on screen, else fail" helper. The copies already disagree on how long they wait. There should be one shared way to wait for a text, so all the tests behave alike and a change to it only needs making once.

Today DescriptionJobTest has a private `waitFor(activity, text)`. It checks `AppStarter.visibleTexts` up to 50 times, sleeping 100 ms and idling the main looper between tries, then asserts that the text is present. Several other test classes repeat this word for word. CheckoutFromTheDisclaimer and ConsultationAddressJobTest instead go through their own `waitUntil`, which makes 150 tries. `AppStarter` already has `visibleTexts` and a `waitUntil(activity)` that asserts at the end. So I'll add a one-line `waitFor` there that builds on it, rather than put a new polling loop in a test base class. Each test then imports `AppStarter.waitFor`, so call sites like `waitFor(activity, "Your complementary health insurance")` stay unchanged.

Behaviour will shift slightly. The retry budget becomes whatever `AppStarter.waitUntil` uses, which still needs a look against the old 50 and 150 tries. The failure message also probably becomes just the list of visible texts, without the quoted target text. After removing the copies, I need to check whether imports like `Activity`, `ShadowLooper` and `assertTrue` are still used in each file. The local `waitUntil` helpers stay. A test should pin down two things: the job tests still find their texts in time, and a missing text still fails with the visible texts in the message.